When an admin enters a message count in the chat admin panel, non-numeric text crashes the app with a NumberFormatException. Zero or negative numbers are passed straight to the database query. Both should get the same "Please, fill the fields" toast the empty-field case gets, and no query should run.

In ChatAdminClickListener, the text from the count field is already checked for emptiness and answered with a toast. Otherwise it goes straight through Integer.valueOf, so letters or a value too large for an int throw inside the click handler. A parsed value of zero or below is handed to limitToFirst on the "messages" node, which probably rejects a non-positive limit anyway. The fix belongs here, before the Query is built. I'll catch NumberFormatException and treat the input as zero. Then a single check for intValue <= 0 reuses the existing toast and returns early. That gives one path and one message rather than a second error string.

A test should cover each case: non-numeric text, "0", a negative number and an overflowing number. Each should show the toast without reaching addListenerForSingleValueEvent. A positive count such as "5" should still query with limitToFirst(5).